The layer-loading code in BaseMapLayerLoader is hard to read because of local variable names that say nothing about what they hold. A WebMapLoadCallable is called `task2`, Futures returned by the secondary executor are also called `task2`, the WMS capabilities object is `e`, and the array of visible WMS layer names is `demo`. Anyone maintaining this code has to stop and work out what each one is. Please give these locals descriptive names so the loader reads clearly. Behaviour must not change at all: the same objects are built, submitted, stored and passed along as before.

Right now the loader builds and passes around several objects under names that hide what they are. In the synchronous path a `WebMapLoadCallable<T>` is made from the task, webMap, mapView, layer and a fresh `LayerLoadListener`, stored in `task2`, and its `load()` result is returned. In the two asynchronous blocks, one for `MapServiceInfoTask` and one for `LayerServiceInfoTask`, the callable already has the sensible name `callable`. But the `Future` returned by `secondaryExecutor.submit` is again called `task2` and then put into `layerMap`. In `createWmsLayer` the `WmsCapabilities` instance is `e`, and the visible-layer name array handed to the `WMSLayer` constructor is `demo`.

Nothing is broken. The trouble is readability. The name `task2` suggests a second task, yet in one place it holds a callable and in two others a Future, and each time it sits next to a real variable called `task`. The name `e` is what a reader expects an exception to be called, and these blocks sit near `catch (Exception e)` handlers, so it misleads. The name `demo` tells nothing about the array. I want every name to say what it holds.

So I pick names that match the types. In the synchronous path `callable` fits, and it matches the name the asynchronous blocks already use for the same kind of object. The Futures become `future`, which makes `layerMap.put(layer, future)` plainly storing a pending result. The `WmsCapabilities` object becomes `capabilities`. The array becomes `visibleLayers`, matching `getWmsVisibleLayers()` where it comes from. I keep the changes to names only. No signature, type or structure changes, because the goal is clarity with no risk.

I check each new name against its scope. In the asynchronous blocks `callable` is already declared, so the Future cannot use that name, and `future` is free there. The `catch (Exception e)` blocks are separate from `createWmsLayer`, so renaming the capabilities object does not affect exception handling. In `createWmsLayer` I have to update every use of `e`: `setVersion`, `setUpdateSequence`, `setExtent`, `setLayerNames`, `setRootLayers`, and the final `wmsLayer.setServiceInfo`. The `LayerExtent` variable `extent` and the loop variables such as `ly`, `sl` and `sr` are different names, so they do not clash. Missing one use of `e` would not compile, because `e` is not declared in that method scope, so the compiler will catch any slip.

Nothing outside this class should need to change. These are all locals, so no caller, field or public API sees them. I might scan the rest of the file for any other `task2` or single-letter locals I want to tidy in the same spirit, but only the ones listed here are in scope. The comment above the synchronous load still describes the behaviour correctly and stays as it is.

For tests, the existing layer-loading behaviour is what matters. A WMS layer built by `createWmsLayer` should still carry capabilities with the layer's WMS version, map URL, extent, the `EPSG:` names built from the spatial reference IDs, and root layers. The `WMSLayer` should still get exactly the visible-layer array, or null when `getWmsVisibleLayers()` returns null. The service-info Futures should still land in `layerMap` keyed by their layer. Since nothing is meant to change, a clean compile plus the current loader tests passing is the real check.